CommentsFetchTask, like the other fetch tasks, still takes its request parameters as the app's own RequestParams type. The networking layer is moving to OkHttp, so the comments fetch should accept an OkHttp request body. That keeps it consistent with the sibling tasks and lets callers build requests one way.

Today CommentsFetchTask imports app.network.RequestParams. It stores the value in a public final params field set by the constructor with a ListListener, and doInBackground copies that field into a local before making its request. The sibling tasks are all switching from RequestParams to okhttp3.RequestBody: SongsTask, AlbumsTask, StatusFetchTask, ArtistSearchTask and HomeFetchTask. Leaving this one behind would keep the old type alive for a single caller. I'm swapping the type in the field, the constructor and the local in doInBackground. I'm not adding an adapter that converts RequestParams, because the other tasks take RequestBody directly.

Two things still need a look. First, the code in doInBackground that actually uses params probably calls a helper that expects RequestParams, and it must now accept a RequestBody. Second, every place that constructs CommentsFetchTask must now build a RequestBody. A test should confirm that a given body reaches the network call unchanged and that status and message still parse from the response.